The post page cannot work with posts that arrive from outside the usual lists. A page script hands a post over as JSON, and a post-details reply carries one too, but neither can become the app's CardPost. The post page also cannot remember which floor the reader is on. Both are needed to open and follow a post from those sources.

Today CardPost holds the stored fields of a post, many of them marked @Column for the xutils table, plus its getters and setters. It has no way to be built from a JSONObject handed over by a page script, and no field for the current floor. I add a static factory that turns the JSONObject into a string and runs it through the same parser, a_2.a, that other replies already use (the avatar callback uses it for JsonMSG). That way the JSON keys map onto the bean's fields the same way as everywhere else, and I don't write a second, hand-built mapping that could drift. The post-details path differs. The sender has already parsed the reply into a CardPost, which VPostDetails carries as obj, so that helper only hands the object back. It exists so callers have one entry point for each source.

postFloor gets a setter but no @Column. It is page state, so it probably should not become a table column. Because it is not transient, it still travels when the bean is serialized. A null item would throw, and keys missing from the JSON leave their fields at defaults. A test should parse known JSON and check the mapped fields, check that the details helper returns the same instance, and check that the floor is not stored in the table.